The Today Read detail screen no longer builds against the reorganised core libraries. It still imports adapter, theme, status-bar, string and network helpers from packages that have moved or been renamed. It also keeps its articles in a read-item type that no longer matches what the share screen accepts, which now expects the common article item. The screen should build again on the current library APIs and behave exactly as before: the same list layout choices, theme-aware backgrounds, refresh and empty handling, calendar date selection, and sharing of the current preview list.

Today this activity sets up a calendar, a pull-to-refresh list and an empty view. It fills the list by turning each ReadItemResponse into a ReadItem, copying id, title and the other fields, and it keeps a separate previewItems list that the share button hands to ShareTodayReadActivity.start2. The adapter is an ItemPickerAdapterHelper that casts each entry to ReadItem and returns ReadImageBinder when hasImage is set and ReadTextBinder when it is not. Every call it makes to a helper goes through the old lib.common.core packages and their method names.

Those helpers have been moved and renamed across the shared libraries. The other screens moving with this one, MyCollectionActivity among them, now use lib.app.core.adapter for the adapter classes, getBinderClass in place of the old binder-picking method, app.common.core.util.StatusBarUtils and m.a.a.b0.StringUtil. ShareTodayReadActivity.start2 now takes ArrayList<ArticleItem> from app.core.common.article.model. While this activity keeps ReadItem, handing previewItems to start2 cannot compile. So the model type has to change along with the imports, not only the imports.

I am keeping the work to a migration and changing no behaviour. I could wrap ReadItem or convert it to ArticleItem only at the share call. That would leave two near-identical models in use and an extra copy step every time someone shares. It is cleaner to build ArticleItem directly from the response and store that in both items and previewItems. The same field assignments carry over, as long as ArticleItem exposes id, title and hasImage as public fields the way ReadItem did. I still need to confirm that it does. ReadItemResponse and TodayReadApi keep their current imports. The ApiCallback import changes to m.a.a.r.ApiCallback, the same one the other migrated screens use, and I will confirm its callback signature still matches what loadData overrides. Where a package name is unclear, I simply match what the sibling screens already import.

Next come the method renames. setStatusBarTransparent becomes setTranslucentStatus. ThemeUtil.pickByTheme becomes getResId, used in both background calls and still choosing between the day and night drawables. getViewBinderClass becomes getBinderClass, and setOnItemEventListener becomes setOnItemClickListener. On the calendar, init becomes bindAllDays. I will check in TodayReadCalendarView that this really is the same initialisation and not something narrower. The lambda passed to setOnItemClickListener still receives holder, item, position and eventType. I will check that the listener type really has four parameters, because the 1002 event type that redraws a single row depends on it.

There are a few edge cases. The binder cast still throws if anything other than an ArticleItem ends up in items, so nothing else may be added to that list, such as an end-marker string of the kind MyCollectionActivity uses. ReadImageBinder and ReadTextBinder still live in lib.common.core.model.binder and probably cast their item to ReadItem. They need to be checked, and probably retyped to ArticleItem, or every row will fail at bind time. start2 passes the list as a Serializable extra, so ArticleItem must be serializable. An empty previewItems still produces a calendar-only share image.

Beyond a clean build, a test should pin down several things. A response with an image renders through ReadImageBinder and one without renders through ReadTextBinder. Tapping share opens the share screen with the same ArticleItem list and the current calendar index. Selecting an empty date does not trigger a load. The refresh and empty backgrounds follow the day and night theme.